When a tranche cancellation is processed for a facility that has several participants, the facility-level balance update gives every participant the same share amount. That amount is whichever share was computed for the last participant in the loop, not each participant's own prorated share. As a result, participant balances come out wrong whenever shares differ. Each participant's facility balance should instead be reduced by the share prorated on that participant's own facility amount. This matters so that participant balances stay consistent with the facility and tranche totals.

In lbl_PROCESS_TRANCHE_CANCELLATION, the code loops over _NO_OF_PARTS participants. For each one it computes _PART_SHARE_AMOUNT as TOTAL.SL.AMOUNT times the participant's amount divided by FACILITY.AMOUNT. That is a single scalar, overwritten on every pass. Later, lbl_UPDATE_FACILITY_BALANCES iterates participants by _PART_I and sets _PART_AMT from _PART_SHARE_AMOUNT before calling lbl_UPDATE_FAC_PART_BALANCES. So every participant gets whatever share was left from the final iteration of the earlier loop. With unequal participation, the facility-level cut is misallocated.

The fix is to remember each share by participant position. Before the loop I clear _PART_AMT to an empty string. Inside it, I store _PART_SHARE_AMOUNT in _PART_AMT at position _PART_J. In the balance update I then do the reverse: I read position _PART_I out of _PART_AMT back into _PART_SHARE_AMOUNT. I could recompute the share in the second loop instead, but that means duplicating the proration formula. It also depends on _TOTAL_SL_AMOUNT and _FACILITY_AMOUNT still holding the same values at that point, which I would need to verify. Storing the values keeps one source of truth. It also relies on both loops indexing FacParticipator in the same order, which they do: both use positional field-1 values.

One assumption needs checking. lbl_UPDATE_FAC_PART_BALANCES presumably reads _PART_SHARE_AMOUNT rather than _PART_AMT, since _PART_AMT now holds the whole array. I need to confirm no other code expects _PART_AMT to be a scalar. Resetting _PART_AMT before the loop prevents stale entries from a previous tranche call. A test should use two or more participants with different facility amounts and assert that each one's balance drops by its own prorated share, with the shares summing to the total.